The boarding-pass DAO's `getBoardingPassDetails` query still returns an RxJava `Flowable`. The rest of the code now works with the `com.raltevo.android.vhbuildertools.hg.h` stream type. The query should return `h<List<BoardingPassDetails>>` so callers can observe boarding-pass details without converting between stream types.

Today `BoardingPassDao` imports `io.reactivex.Flowable`, and its `@Transaction` query `getBoardingPassDetails(recordLocator, flightId)` returns `Flowable<List<BoardingPassDetails>>`, ordered by `passenger_id`. I want the DAO to hand out the `hg.h` type directly, even though the name `h` is unclear. Adapting at every call site would leave a mixed boundary, so I'm changing the Room layer instead. The query text, the `@Transaction` annotation and the insert methods stay as they are. The entity import also stays `boardingpass.BoardingPass`, even though the baggage mapper is moving to `model.BoardingPass`.

`BoardingPassDao_Impl` overrides this method, so its return type has to become `com.raltevo.android.vhbuildertools.hg.h` as well, or the override won't match. The body that builds the observable probably still needs a look, to make sure it really produces an `h`. Callers that chained `Flowable`-specific operators also need checking. A test should show that the query emits the details list ordered by `passenger_id` for the given record locator and flight. It should also show that the list re-emits when the boarding-pass rows change.